Several adapters and screens in the teacher app use misleading local and parameter names. In MyCommentAdapter's onBindViewHolder, a single comment is held in a variable called commentList. Similar mismatches turn up elsewhere: a Messages item called commentList, section and chapter adapters whose list parameter is courseList, a setData parameter named course that actually holds comments, and vague names like response1 and p0. I want these renamed so each name says what the value is. Behaviour must not change. The goal is code that is easier to read and less likely to be misused.

In MyCommentAdapter.onBindViewHolder, the local pulled from this.datas.get(position) is one MyCommentResponse.DataBean.CommentsBean, yet it is named commentList. It feeds the three text views, and its isExpend flag is set during binding. The icon's click listener captures it as a final variable and reads and flips isExpend there. Someone reading "commentList.isExpend" could easily think the flag belongs to the whole list rather than one row. Renaming the local to comment fixes that. Because the anonymous listener captures it, I have to rename every use inside onClick as well, or the code won't compile.

I'm keeping this a pure rename. The logic, including the 52-character threshold, the 2 and 100 max-lines values and the icon resources, stays exactly as it is. That also goes for the existing quirk where every bind resets isExpend. The same pattern shows up in MessageListAdapter (rename to message) and in MyCommentActivity, where response1 becomes myCommentResponse. MessageActivity's onSuccess has a raw Response parameter called response1, which becomes httpResponse. The Kotlin adapters get sectionList and chapterList in place of courseList, and onClick's p0 becomes view. The ShangKeJiLuDetailAdapter.setData parameter becomes comments, and its doc comment loses the "despite the parameter name" caveat. Although the parameter now shadows the field, this.comments = comments stays correct because this. still names the field.

Nothing should change at runtime, so the real check is that the project compiles. I'd probably also grep for any leftover references to the old names in the touched files. A quick manual pass should confirm that long comments still collapse and expand with the icon and short ones still hide it.